Error messages in the JDBC driver are written out as inline English literals passed to MsgBase.tr, scattered across many classes. Identical messages get duplicated and can drift apart. Translations also have no single set of keys to work from. All user-facing messages should come from one central catalogue.

In DR4Connection, both client-info setters build a failures map that marks the properties as REASON_UNKNOWN_PROPERTY. They then throw SQLClientInfoException with MsgBase.tr("ClientInfo property not supported."). The same literal is written twice in this class. Elsewhere, "Connection does not exist or was disconnected." and the column-index-out-of-range text are repeated in several classes. So one wording change or one translation means hunting down every copy.

I want a named constant in MsgBase for each message, for example ClientInfoPropertyNotSupported here, and I'll pass that constant to tr. The failures map and the exception type stay as they are. The one-argument call to tr is kept, so the only difference is where the text comes from. The constant's value should probably keep the current wording. Otherwise callers or tests that match on the message text would break. A test should check that setClientInfo, with a single name and with a Properties set, still throws SQLClientInfoException with every property listed as REASON_UNKNOWN_PROPERTY and a non-empty message.